ResultListener and its sibling listeners refer to the JSON result type, the RxJava consumer interface and the Kotlin null-check helpers only through short, unclear names such as r, b and a. That makes the presenter code hard to read and maintain. They should use the real library types and method names directly.

Today ResultListener implements an interface named b and overrides a(Object). It casts the object to r, calls a.e on the presenter, calls a.d on the result, and then passes it to the view's showResult. Judging by how the activities call it, b is RxJava's Consumer and r is Gson's JsonElement. So I'll switch the imports to io.reactivex.functions.Consumer, com.google.gson.JsonElement and kotlin.jvm.internal.Intrinsics. The override becomes accept. a.e maps to checkNotNullParameter and a.d to checkNotNullExpressionValue, and the "this$0" and "result" labels stay as they are. The behaviour should stay identical: same cast, same checks, same call to taskView.showResult.

The rename has to land together with ErrorListener, ResponseListener, TaskPresenter's disposables, and the TaskView implementers whose showResult now takes JsonElement. Otherwise the overrides no longer line up with the interface. The Kotlin activity that subscribes with ResultListener also needs to move to the real Observable API. A test should confirm that subscribing this listener to an emitted JsonElement delivers that same instance to the view's showResult.